In the class-type grid, and in several other list adapters, a cell whose item has no thumbnail shows the wrong picture. Rows are recycled as the list scrolls, and when an item's thumb is empty the image view keeps whatever a previous item displayed. Users then see another category's or product's image next to this item's name, which is misleading. A cell whose item has no thumbnail should show no leftover picture from an earlier row. The fix should apply to every cell in the grid, and the same problem in the sibling adapters should be fixed the same way.

Right now getView in ClassTypeAdapter fills up to four cells per row from items at position * 4 through position * 4 + 3. For each present bean it sets the name and then calls ImageLoaderUtil.displayImage2 only when TextUtils.isEmpty(thumb) is false. When the thumb is null or empty, nothing touches the ImageView. Because convertView is reused, that view still holds the bitmap from whatever item last used it. That is the stale image, and the existing comment already describes it.

The cleanest fix is to always hand the thumb to displayImage2 and let the loader deal with an empty URL. With the guard gone, the call runs on every bind. If the loader resets the view for a null or blank URI, which most loaders do by showing an empty-URI placeholder or clearing the view, the old picture goes away. It probably also cancels any load still pending for the view's previous URL, so a late result cannot land in the wrong cell. I still need to confirm in ImageLoaderUtil that displayImage2 accepts null as well as "", because isEmpty used to screen out both. I also need to confirm that its options really do clear the view, or set a blank image, for an empty URI. The alternative is to clear the view myself in an else branch with setImageDrawable(null). That would repeat work the loader already does and would not cancel a pending load.

Slots for missing beans 2 to 4 are already made INVISIBLE, so their images do not matter here. bean1 is still dereferenced without a null check, as before. Once the guards are gone, TextUtils has no other use in the file, so its import goes. The same pattern appears in ShoppeAdapter, HomeBannerAdapter, GoodsTypeAdapter, RecommendGoodsAdapter and TypeGridAdapter, and I am fixing those the same way, along with the comments that described the old behaviour. A test should bind a row with a thumb, then rebind the same view to an item with an empty or null thumb, and check that the ImageView no longer shows the first image.